Nullability annotations in this activity come from an unclear in-house `annotations` package (`NonNull`, `Nullable2`), and other screens use different odd names again. Please switch the activity to the standard AndroidX nullability annotations so they are consistent across the app and recognised by lint and the IDE.

Right now the result activity imports `annotations.NonNull` and `annotations.Nullable2` and marks `onCreate`'s `Bundle` parameter with `@Nullable2`. Neighbouring activities use yet other forms, such as `b.k0_2` and `b.j0_2`, or `annotation.Nullable2`. The meaning is the same everywhere, but the names are unclear. Tools probably don't recognise them as nullability hints, so the `onCreate` override misses lint and IDE checks. The project already depends on `androidx.recyclerview`, so `androidx.annotation.NonNull` and `androidx.annotation.Nullable` are probably on the classpath, and using them is the obvious fix.

In this file, I swap both imports and change `@Nullable2` to `@Nullable` on `onCreate`. The `NonNull` import stays but now resolves to the AndroidX version. Any `@NonNull` use further down the file still needs a look. The same replacement has to go into the other activities, the drawable wrapper and the binding classes, where some places use fully qualified names. After that, the old annotation packages can probably be retired. These are annotations only, so runtime behaviour doesn't change. A clean compile with no leftover references to the old packages is the real test.